When the runner is cancelled in DispatchFunction, its shutdown state is set using a local RunnerPhase enum. That enum does not match the state type the runner's state holder expects, which is the Compose Recomposer's State. The shutdown path should record ShuttingDown and ShutDown in terms of the Recomposer's own lifecycle states, so anything watching that lifecycle sees a consistent value.

In the cancellation branch, if a job exists, the runner sets ShuttingDown, cancels the job, clears pendingWork and attaches a CompletionHandler to finish shutting down. If there is no job, it stores the cancellation as closeCause and goes straight to ShutDown. Both transitions pass values from RunnerPhase to runner.state.update. The runner state probably holds Recomposer.State values, so the phases should come from that enum. Keeping a parallel local enum would need mapping back and forth and could drift out of sync, so I import androidx.compose.runtime.Recomposer.State and use State.ShuttingDown and State.ShutDown directly.

The order of operations in both branches stays the same. What still needs checking is whether the CompletionHandler, and any other place that writes or reads this state, also uses RunnerPhase, and whether the type declared for runner.state fits. A test should cancel the runner with a job and check that the state is ShuttingDown before the job completes. It should also cancel without a job and check that the state is ShutDown and closeCause holds the cancellation exception.